The shared context holder exposes its fields under the opaque names `a` and `b`. Call sites such as the NGN report task therefore read `ContextHolder.a` with no hint of which context it is. The fields should carry descriptive names so that readers can tell the application object from the general context. Every call site across the project needs to keep compiling.

In `NgnReportTask.run`, the fallback for `machine_name` calls `DeviceInfoUtils.getDeviceName(ContextHolder.a)`. Elsewhere the same holder's `b` is used for `ServiceManager.with(...)` and `getString(...)`. The field is renamed to `application` and `b` to `context`. This site then becomes `ContextHolder.application`. I keep it on the application field rather than switching to `context`, because the device name should come from the same object as before. The fallback logic stays untouched: `request_time` still defaults to the current formatted time, and `proc_name` still defaults to an empty string.

The rename touches every reader of the holder, including `NgnStartTask`, `DeviceRegister` and `PrivateKeyCertRequester`. Other holders move in the same pass, such as `DeviceRegister.Holder` becoming `DeviceRegisterHolder` and `KeyManager.Holder` becoming `InstanceHolder`. Any use I miss fails to compile, so a full build is the main check. A test only needs to confirm that a report missing `machine_name` still falls back to the device name.